Several names in the channel cover pager code are cryptic abbreviations. There is a protected helper called getCTBFragment, and a local ChannelHomeFragment variable called chhf. They make the code harder to read and search. The request is to give them descriptive names in the same style as the cleanup going on in neighbouring classes, with no change in behaviour. Subclasses that call the protected helper will have to follow the new name.

ChannelCoverPagerFragment forwards takePictureButtonClicked to the adapter's current page via getCTBFragment. That helper returns the current item when it implements CameraTabBarFragmentInterface, and null otherwise, including when there is no adapter. Further down, a ChannelHomeFragment held in a variable named chhf gets its channel and its title (channel.name). It then replaces the content in R.id.content_frame inside a transaction that is added to the back stack. Nothing is broken. The names just hide intent. Elsewhere the same kind of renaming is happening, for example dchannel becomes localChannel and otherAsset becomes otherCategory, so I'm bringing this class in line.

I'll spell the helper out as getCameraTabBarFragment and call the local variable fragment, since it's the only fragment in that method. I'm keeping the visibility, signature, null checks and transaction steps exactly as they are. I'm not adding a deprecated alias under the old name. Because getCTBFragment is protected, I still need to search the project for subclasses or overrides that call or override it. Any override left under the old name would silently stop being used, so those must be renamed together. No behaviour changes, so no new tests are needed. Existing coverage of the take-picture forwarding and the null-adapter case should keep passing unchanged.